The receiver that schedules and posts notifications checks the platform version against the bare number 31 in three places: when it builds the notification's tap intent, when it schedules the repeating alarms, and in makePendingIntent. A reader has to know from memory that 31 is Android 12. The same kind of magic values appear elsewhere in the project. I want these checks to name the release they mean so the intent is plain to a reader. The behaviour must not change.

In MyReceiver, every PendingIntent is built inside an `if (Build.VERSION.SDK_INT >= 31)` branch. That branch adds FLAG_IMMUTABLE, and the else branch leaves the mutability flag off. One of these builders has a comment that explains the 31 as Android 12. The other two do not, so a reader has to work out the number. I will replace each literal with Build.VERSION_CODES.S, which is the constant for API 31. The comparison stays `>=`, so the branch runs on exactly the same devices, and the flags and request codes stay as they are.

I choose the named constant over a shared helper such as an isAtLeastS() method. The condition is short, and a helper would add a name readers have to look up without making anything clearer. The existing comment in makePendingIntent still reads correctly next to the constant, so I keep it.

The same cleanup belongs in the rest of the project. NotchScreenHelper compares against 28, which should become VERSION_CODES.P. MessageHandler builds intents from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. These edits are meant to produce identical compiled behaviour. The compileSdk probably needs to be 31 or higher for VERSION_CODES.S to resolve, and I still need to confirm that. No new test is needed. A check that a PendingIntent gets FLAG_IMMUTABLE at API 31 and not at 30 would fix that boundary in place.